The OkHttp client used for image loading accepts any server certificate chain and any hostname. Connections go through even when a certificate isn't issued by a trusted authority or doesn't match the host. I want this client to check certificates against the device's normal trust store and to verify hostnames the standard way, so image and API traffic is only accepted from servers that present valid, matching certificates. The retry behaviour, connection pool and timeouts should stay as they are, and existing callers should keep working without changes.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` and passes the same object to `sslSocketFactory`. The hostname verifier is a lambda that always returns true. Together these mean no certificate chain is ever rejected and no hostname mismatch is ever caught. That is the whole cause: the client was built to skip both checks.

The smallest change that keeps the method's structure is to get the platform's trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. Those go into the existing `SSLContext`, and the first one is passed as the `X509TrustManager` argument. For hostnames I'll use OkHttp's `OkHostnameVerifier.INSTANCE`, which is what OkHttp applies by default. I could instead delete the `sslSocketFactory` and `hostnameVerifier` calls and rely on OkHttp's defaults. But keeping them explicit leaves the builder chain and the `SSLContext.getInstance("SSL")` setup readable, and it is easy to compare with what was there. The cost is that `OkHostnameVerifier` lives in OkHttp's internal package, which may need attention on a future OkHttp upgrade.

Edge cases: the code assumes `trustManagers[0]` is an `X509TrustManager`. On standard platforms it is, but if not, the cast throws inside the existing try block, and I still need to check how that block's catch handles it. More importantly, any image host with a self-signed, expired or mismatched certificate will now fail the handshake where before it loaded. The retry interceptor will probably retry those failures up to its limit before giving up, so those images will be slow to fail rather than load. That is the intended outcome, but worth watching.

Beyond this file there's little to change. The `X509Certificate` import goes and imports for `KeyStore`, `TrustManagerFactory` and `OkHostnameVerifier` come in. I'm keeping the class and method names as they are so callers don't need touching, though the "Unsafe" naming is now misleading and could be renamed separately. A test should show that a host with a valid, matching certificate still loads, that a certificate not chaining to a trusted root fails the handshake, and that a valid certificate presented for the wrong hostname is rejected by the verifier.